If I tap the cart tab and then switch to the My tab before the cart has loaded, an empty cart pulls me back to the cart screen on its own. The app should stay on the tab I chose. The next tap on the cart should then show the empty-cart view.

When the network reply shows the cart is empty, CartFragment.enterCartEmptyFragment marks the main activity's cart as empty through setCartEmpty(true). It then always calls switchView(R.id.cart). That call is fine if the user is still looking at the cart. But if they have already moved to another tab, such as the personal tab, the late reply takes them away from where they are. The fix is to keep setting the empty flag but only switch the view when MainActivity.currentFragment is still "cart_fragment". The flag is what makes a later cart tap land on "cart_empty_fragment", so it has to stay unconditional. Only the navigation side effect should be gated.

The test taps cart, then My, before the answer arrives. It then idles the looper and waits until mIsGettingDataFromNet is false. After that it asserts that currentFragment is "personal_fragment" and that the My button is still selected. Last, it taps cart again and expects "cart_empty_fragment" with the cart button selected.